The ticket payment screen fragment no longer builds. It calls several status-reset and list-update routines that are not defined anywhere: the Smile Pay, season ticket, premium mileage and free pass ones. A few of its methods are marked as overriding view-contract methods that the contract does not declare. The presenter also needs a notice dialog that runs a follow-up action once the user confirms, and the fragment does not provide one.

The screen should compile again. Its payment-option buttons and blocks should reset as intended, and confirm-then-continue alerts from the presenter should work.

The fragment calls several routines it never defines. onAnotherPaymentDisable calls onSmilePayStatus. Further down, a reset sequence calls onSeasonStatus, onFreepassStatus and onPremiumMileageStatus. I need to check that onFreepassStatus exists; the other three do not, so the class cannot compile. Separately, onAnotherPaymentDisable, onUpdateSeasonTicketList and onUseGuide carry @Override, but the view contract they would override probably does not declare them, and that is another compile error. There is also an unused public field, paymentItem1, which I can drop. Other code in the same screen also refers to T-mileage enabling and to Toss and N-pay registration setters that it lacks.

For the missing status methods I follow the pattern the PAYCO button already uses on this screen. Each one deselects its entry button and collapses its detail block. Smile Pay hides its card layout. The season ticket reset hides the list, clears its selection and hides the season info block. The premium mileage reset hides its detail block and makes the regular amount block visible again, since the two swap places.

The free pass list update shows the block only when the payment item's freePassList is non-null and non-empty, and hides it otherwise. It feeds the list to the FreePassAdapter through setData with an empty second list, because no use dates come with these passes. The add-service payment screen is moving to the same setData call, so both screens use one adapter entry point. The cast assumes the adapter is already attached to freePassList; that is probably done during view setup, but I should confirm it.

For the stray @Override markers I could add those methods to the contract instead. However, nothing in the presenter seems to call them through the interface, and widening the contract would force every implementer to follow. Dropping the annotation and keeping them as plain public methods is the smaller step.

The new showAlert overload takes a presenter callback. It mirrors the existing notice dialog: it returns early if getActivity() is null and builds the dialog on the UI thread. On confirm it dismisses the dialog and then invokes the callback. A null callback would throw there; the presenter probably always passes one, but that is worth checking.

The remaining helpers are small. initEnableTMileage stores the flag that setTMileageEnable reads. When the flag is off, it also clears the T-mileage input, disables the use-all button and applies a null T-mileage so the total refreshes. setRegisterToss stores the registration flag read at payment time and shows either the registered-card text or the register button. setRegisterNaver stores its flag and delegates display to setNaverRegister.

Tests should pin down several behaviours. The class compiles against the contract. Each status method leaves its button unselected and its block in the expected visibility, including the amount block returning for premium mileage. The free pass update hides the block for both null and empty lists. The T-mileage input is cleared when the feature is disabled. The alert callback fires only after confirm, and nothing happens once the fragment is detached.